The storage helpers in AppLibContexts are named isExternalStorageMounted2 and getExternalStorageState2, and the trailing "2" carries no meaning. They should have plain names so callers can find and read them easily and the public API looks deliberate.

Right now isExternalStorageMounted2 calls getExternalStorageState2, which returns Environment.getExternalStorageState(). It then compares the result against Environment.MEDIA_MOUNTED. ensureCacheDirs calls the mounted check before it creates AppLibConfig.rootDir. The "2" suffix is unclear. It may have been added to avoid a name clash, perhaps with something in AppUIContexts. I need to confirm that the parent class does not already declare static methods named isExternalStorageMounted or getExternalStorageState. If it did, the new names would hide them, and callers might silently bind to a different method.

I am choosing a plain rename over keeping the old names as deprecated aliases. Both methods are public static, so I should search the project for callers of the suffixed names and update them. The behaviour stays exactly the same. A test only needs to check that the renamed mounted check returns true exactly when the state equals MEDIA_MOUNTED, and that ensureCacheDirs still creates the root directory when storage is mounted.